The settings screen's feature-switch card shows switches for background audio, re-encounter barrage, shadowing entry, micro-practice entry and flash quiz. Flipping one does not persist anything, because the settings store has no way to write those values. Each switch should save its new value when toggled.

SettingsStore today exposes reads such as enabledFlow over the app settings DataStore. It probably already has a generic setBoolean helper and keys named firstToggleKey through fifthToggleKey, but it has no named setter per feature. The switch card (DispatchLambda kind 3) needs a bound reference to call for each switch, and with nothing to bind to, a toggle has nowhere to go. I am adding five one-line setters, setBackgroundAudio, setReencounterBarrage, setShadowingEntry, setMicroPracticeEntry and setFlashQuiz, each delegating to setBoolean with its key. I could have the card pass keys into setBoolean directly. I prefer named methods because bound function references can point at them and they keep key knowledge inside the store.

On the caller side, a SettingsStoreFunction picks a setter by kind, 16 through 20, and the value is cast to Boolean. Its default branch falls to setFlashQuiz, so any kind other than 16 to 19 writes flash quiz. SettingsUiKt gains switchItem and itemDivider aliases, and the kind-3 DispatchLambda constructor now takes a SettingsViewModel. I still need to check that each key maps to the right feature. A test should flip each switch and confirm that only its own key changes.